The AJP body reader hard-codes the packet header size and the chunk-length field size as bare 4 and 2 in several places. That makes the framing logic harder to read and easy to get out of step when edited. These sizes should be named, with behaviour left exactly as it is today.

The chunk-reading method reads up to 4 bytes into bodyBuff and returns that count if it is zero or less. Otherwise it fills the rest of the 4 bytes with IOUtils.readFully. If byte 2 or byte 3 is nonzero, it reads 2 more bytes over the start of bodyBuff and decodes them as a big-endian length. The same 4 appears twice and the 2 once, and only the comment says what they mean. I'll use class-level constants for the header size and the length-field size, HDR_SIZE and LEN_SIZE, in all three calls. A comment alone would not keep the read count and the remainder count tied together. The index checks on bodyBuff[2] and bodyBuff[3], and the byte-shift decode, stay as they are, because those name positions, not sizes.

HDR_SIZE must equal 4 and LEN_SIZE must equal 2, and bodyBuff must still hold at least HDR_SIZE bytes. This fits the same clean-up pass as the local-variable renames elsewhere, and nothing else needs changing. A test should show that behaviour is the same as before. It should cover a normal chunk (for example 0x01 0x2C giving 300), a header whose length bytes are zero so the body ends, a chunk length of 0, end of stream returning the read count with pos and blen unchanged, and a header that arrives split across reads.